The vendor response handler is written against types whose names are unclear: a response type called g.f.a.a.b.x, a result type g.f.a.b.a with subtypes b and a_2, fields like c and a_4, and a FuelError taken from app.http.request. Its invoke method takes and returns plain Object. Nobody can tell what the code reads without guessing, and the compiler checks nothing at the call boundary. The handler should be expressed in terms of the Fuel HTTP library's own request, response, result and error types, with a typed signature, while behaving exactly as it does today.

Today VendorResponseHandler extends a raw Lambda and implements Function3 over Request, g.f.a.a.b.x and g.f.a.b.a of String and FuelError. Its invoke accepts three Objects and casts the response and result itself. It calls getClass() on service twice so that a null service fails early. It then branches on whether the result is a g.f.a.b.a.b or a g.f.a.b.a.a_2 and throws NoWhenBranchMatchedException for anything else. In the first branch it reads the body from a_4. If the body parses as a JSON object or array, it passes response.c and the body parsed with service.gson. Otherwise it passes 500 and a substitute error object. In the second branch it decodes response.a() as UTF-8. If that is JSON, it parses it again with a fresh Gson. If not, it builds the error object and passes response.c, not 500.

The names are the real problem. From the way they are used, I read c as the HTTP status code, a() as the raw body bytes, b as the success case, a_2 as the failure case and a_4 as the payload of either case. Those are exactly Fuel's Response.getStatusCode(), Response.getData(), Result.Success.getValue() and Result.Failure.getError(). I map them one to one onto com.github.kittinunf.fuel.core.Response, com.github.kittinunf.result.Result and com.github.kittinunf.fuel.core.FuelError. The FuelError import moves off app.http.request. I add no logic of my own.

I could keep the Object-based invoke and only swap the casts. I would rather give invoke the typed parameters Request, Response and Result, with Unit as the return type, and make the superclass Lambda<Unit>. The compiler then checks callers against the Function3 contract and the generic bridge is produced for me. The existing casts to Response and Result become redundant but harmless, so I leave them in place to keep the body's shape familiar. With the return type now Unit, the end of the method has to return Unit. The tail is outside this hunk, so I need to check that it does, probably by returning Unit.INSTANCE.

Behaviour must stay byte-for-byte the same, including the odd parts. A success with a non-JSON body still reports 500. A failure with a non-JSON body still reports the real status code alongside an error body whose code field is 500. A failure body is still decoded twice and parsed with a new Gson rather than service.gson. An empty failure body still counts as non-JSON. The comments that mention response.c and response.a() should be updated to the new accessor names so they keep matching the code.

The same pattern recurs in RestDataListHandler, JsonResponseHandler and ValidatedResponseHandler, and I am converting them in the same way so the package stays consistent. Any other code that still imports app.http.request.FuelError, or constructs these handlers against the old types, needs a look. That includes whatever passes these handlers to Fuel's responseString, since its lambda has to match the new signature.

A test should build a Fuel Response with a chosen status code and body and feed it through each outcome. A Success with a JSON object, and one with a JSON array, should each give the response's status and the parsed RestDataVendor. A Success with plain text should give 500 and the substitute error. A Failure with a JSON body should give the response status and the parsed body. A Failure with an empty or plain-text body should give the response status, for example 404, together with the error object. A null service should throw NullPointerException before the callback runs.